After a user edits their profile or uploads a new avatar, the code announces the change by calling a broadcaster method named for an alternate order-list refresh. The name hides what the signal means. Callers should state plainly that the current user's data has changed, so listeners and maintainers can tell what is being signalled.

In ProfileModifyFragment, both the profile-save callback and the avatar-upload callback do the same thing. Each writes AppUtils.currentUser through UserDao.updateUser and then calls RefreshBroadcaster.refreshOrderListAlt, which sends refresh type 601 with no params. The comment says the user is saved before the broadcast so that listeners read the updated record. That shows 601 is really a "user changed" signal, but the method name suggests an order list. Several other broadcaster methods have the same kind of vague or misleading name.

I will rename refreshOrderListAlt to refreshUser. The code 601 stays the same and the call order stays the same, after the DAO update. This is a rename only, so receivers of 601 need no changes. I also need to update every other caller, such as MineFragment's balance update, and probably search for any caller I missed. A test should check that refreshUser still sends 601 with null params, and that the user record is already saved when the broadcast goes out.